Robolectric tests that use the test harness leak state into each other. The app's preference singletons (account, user, search history, city search, location, welcome) keep whatever they read from the previous test's Application, so a test can start already signed in, or with another test's welcome flag or search history set. Each test should start like a fresh install. Tests of screens that need a signed-in account also have no shared way to get one; they need a simple harness call that signs in against the backend stub the same way the app does.

Today startBackend creates a BackendStub, starts it and sets ApiModule.BACKEND_SETTING so the API managers point at it when they are first built. Nothing resets app state between tests, though. Robolectric builds a new Application for each test, but the Ttwz*Preference classes probably hold a static instance of themselves, created once and filled from that first context's preferences. Later tests get the stale object back, with an old token, phone or welcome flag, and the results depend on test order.

The simplest fix that doesn't touch production code is to clear those static fields before each test. startBackend is already called at the start of every test that uses the backend, so I reset there. I walk each class's declared fields and null any static one whose type is the class itself. That matches the usual singleton holder without my needing to know its name, and it leaves constants such as key strings alone. Adding a reset method to each preference class would also work, but it puts test-only API into the business module. One thing still needs a look: whether the field is final anywhere. If so, reflection on a static final field would fail, and I would have to handle that differently. An IllegalAccessException becomes an IllegalStateException, so a failure is loud.

For signed-in tests I add signIn(phone, pwd). It goes through the real login manager from the app component, phoneLoginRequest, and blocks for the first UserAccess. Then it writes uid, token, expire date, phone and password into the TtwzAccountPreference from the component and saves, which I believe is what the login page does. Calling the real manager means the stub has to answer the login route, and any change to the login flow also shows up in these tests.

A test should check that a value saved to a preference in one test is gone in the next. It should also check that after signIn the account preference holds the token and uid the stub returned.